The local holding `kotlin.Unit.INSTANCE` in `InitMeasurementSuspend` is called `instance`, which reads like a reference to the coroutine object rather than the Unit result. Since the same pass is renaming misleading names elsewhere, the local should be named for what it holds so the file is easier to follow. Behaviour must not change.

In both `create`-style dispatch and `invokeSuspend`, the class stores `kotlin.Unit.INSTANCE` in a local named `instance`. In the first method that local is passed straight into `invokeSuspend` on a freshly created `InitMeasurementSuspend`, right next to a comment explaining that a new instance is created and run. The name `instance` is easy to misread there as that new coroutine object. In `invokeSuspend` the same local is what gets returned after `throwOnFailure` and `i4_2.E(context)`. Calling it `unit` says exactly what it is. Other parameter names in the home screen code are being corrected at the same time, so this fits that effort.

This is purely a rename. The `switch` on `kind` keeps its identical `default` and `case 0` branches. I am not merging them, because that would go beyond a naming fix. Every use of the local in both methods has to change together so nothing still points at `instance`. No test should see a difference: `invokeSuspend` still returns `Unit.INSTANCE` after calling `i4_2.E` with the stored context.